When the mean amplitude of a trace lands exactly on one of the window bounds in the Cpf plotting code (0 or 100, 160 or 240, 240 or 320, 270 or 320, 300 or 400, 320 or 400, and 80 or 160 in the later loop), no branch runs. y keeps its previous value, or 0 before the first sample, so the trace goes flat or sits at zero. Instead, a mean on a bound should count as outside the window, so every sample is still plotted from its own value.

Each select case in Cpf works out the mean with meanAmplitude(list) and then picks one of three branches. The first is below the lower bound. The second is strictly inside the window, where the scaled sample list.get(i) / (-10) is used unshifted. The third is above the upper bound, where the sample is scaled and value is reduced by a fixed amount. The outer tests use strict comparisons, value < low and value > high, and so does the middle one. The comment above select 1 says so plainly: a mean exactly on a bound matches no branch, and y keeps its previous value.

That is the fault. The mean of real data can easily come out as a whole number such as 160 or 320. When it does, every sample in that loop leaves y untouched. The plotted point is then stale, or 0 at the start, and the row is drawn as a flat line at one height. The later loop that starts at x += .5 has the same gap at 80 and 160.

I could widen the middle branch to take the bounds instead. The comment, though, states that the windows are open intervals, and treating a bound as outside matches how the shifting branches are set up. So I make the outer comparisons inclusive: value <= 0 and value >= 100 for select 1, <= 160 and >= 240 for selects 2, 5, 8 and 11, and likewise for the rest. The middle branch stays strictly between the bounds. With that, the three branches cover every value with no overlap and no gap. The second loop gets the same treatment, with value <= 80 and value >= 160. Both comments change from "matches no branch" to "treated as outside the window". The subtraction amounts in the upper branches stay exactly as they are, since the only goal here is to close the gap.

Edge cases. On the upper bound, the upper branch now subtracts its fixed amount from value. For most selects that amount equals the bound, so the shift works out to zero, but for select 4, 10 and 13 the amount (320), and for select 7 the amount (300), is not the bound (400). On the lower bound, the lower branch now runs; for select 1 it adds y_bl, as the worked example in the comment shows. For the others, I need to check what the lines after the first assignment do, so I can confirm a point on a bound lands where it should. A NaN mean would still match nothing, but that is a separate issue.

Nothing outside Cpf has to change for this, and no method signatures move. The PDF writer changes happening alongside it deal with other things: copying every sample into the filter input, drawing the remainder row when chunkCount is 0, and returning false when the output file cannot be opened. Those sit in a different class. Still, the new ten-second report test runs through this plotting code, so it exercises these paths too.

A test should feed in a sample list whose mean is exactly a bound, for example 160 for select 2. It should then assert that the y values follow the individual samples and are not all the same value or all 0. A second case should put the mean at the upper bound, and a third should check the 80 and 160 bounds in the later loop. Values just inside and just outside each bound should give the same results as they do now.